Custom views reference their generated resources through import aliases such as `Styleable` for `R.styleable` and `Id` for `R.id`, instead of the plain `R.` prefix used elsewhere. This makes the code harder to read and search. References should use the standard `R.` form consistently, with no change in behavior.

In `VerifyCodeInputTextView.initAttrs`, the attributes are read through the alias `Styleable`, an `as` import of `com.welmebex.ep.R.styleable`. It obtains `PhoneInputTextView` and sets the `verify_code` hint from `PhoneInputTextView_inputHint`. `com.welmebex.ep.R` is already imported, so the alias adds nothing. It also hides where the constants come from when someone greps for `R.styleable.PhoneInputTextView`. I am dropping the alias and writing `R.styleable.…` directly. I am not adding a second static import because that keeps the indirection. `StockNumCell` has the same pattern with an `Id` alias for `R.id`, so it changes in the same pass.

This is a pure rename at the source level. The resolved constants are identical, and the null `attrs` path and the `a.recycle()` call stay as they are. I still need to check that no other use of `Styleable` remains in the file before removing its import, or the build breaks. No new test is needed. Existing behavior to keep, if it is already covered: the hint is applied from XML, and a view inflated without attrs still works.